The Robolectric test helper that logs in and opens the main screen builds the launcher activity itself, waits for the next activity intent, and then builds Main from that intent. This app-startup sequence should come from one shared place, so tests don't each carry their own copy.

Right now Browse.start starts the server, logs in through SocialApi, and then drives the app launch by hand. It builds and sets up CyPhySocial with Robolectric, calls Host.waitForStartedActivity with a 60000 ms timeout to catch the intent it fires, and builds and sets up Main from that intent. Only then does it idle for 2000 ms and return the Main. That launch knowledge belongs with Host, which already owns starting the server, waiting for activities and idling. I'll rely on Host.startApp, which probably does the same sequence and returns the Main activity. That still needs checking, along with whether it keeps the 60-second wait.

Once the hand-rolled launch is gone, the Intent, CyPhySocial and Robolectric imports in this file are no longer used, so they go. RuntimeEnvironment is still needed for the login call. Server start, login and the idle after launch stay where they are in Browse.start. Tests that go through start should still get a fully set-up Main, with login done before the launcher runs.